Three photo behaviours need fixing, and the tests should cover them.

First, the hardware camera key should take a picture on the camera screen, the same way the on-screen shutter does.

Second, choosing an album such as DCIM should list only the images stored directly in that folder. Today it also pulls in images from subfolders like DCIM/Camera.

Third, opening the album chooser without an album should show an empty grid and close its progress dialog rather than leaving it up.

Album and image queries also have to keep working on Android 10 and later, which rejects GROUP BY in a selection and aggregates in a projection.

Today the camera test takes its photo by clicking `camera_perform`. The folder test `albumFolderTakesItsSubfoldersOnly` expects the DCIM album to yield both `b` (DCIM/Camera) and `a` (DCIM), newest first. That expectation encodes the wrong rule: an album should mean its own directory only. A prefix-style match on the path probably explains why subfolder images leak in, and that still needs a look in the chooser's query. The test MediaStoreProvider is getting stricter, as Android 10 is. It throws on "group by" inside a selection and on any "(" in a projection. So whatever builds the album list by smuggling a GROUP BY or a COUNT(...) into the query probably has to be rewritten to group in code instead.

In the camera test, after returning to `rl_camera_before` I dispatch a KEYCODE_CAMERA down event on the current activity instead of clicking the shutter. I then assert that `rl_camera_after` becomes visible, so the key is pinned to the same capture path. The existing save flow after that stays as it is. The activity probably needs an onKeyDown/dispatchKeyEvent handler for the camera key.

I rename the folder test to `albumFolderTakesItsOwnImagesOnly` and expect only `a`, so neither DCIM/Camera nor DCIM2 counts toward DCIM. I then relaunch `CameraAlbumSystemAlbumChooseActivity` with only `maxCount` and no `data` extra. That is the edge case where there is no folder to scan. After a 300 ms wait the latest dialog must not be showing and `gv_imgs` must be empty. This pins down that the scan finishes and dismisses its progress dialog rather than failing or hanging on a null album.